Opening the filter screen from search crashes when the products response has no price range. That happens, for example, for results that carry no prices. The filter should still open in that case, and the other screens that open the filter from a products response need the same fix.

Before launching the filter activity, this code stores rounded priceFrom and priceTo from productsResponse.getPriceRange(). It strips letters, parentheses and commas and parses the rest with Double.parseDouble. When the response carries no price range, getPriceRange() returns null, and calling getFrom() on it throws a NullPointerException, so the filter never opens. The simplest fix is to guard both assignments with a null check on the price range and leave priceFrom and priceTo at whatever they held before. I don't want to default them to zero, because applyFilterResult compares the returned range against these values to decide whether a price filter is active. A made-up value could wrongly flag or hide a price filter.

The same pattern exists in FeatureViewAllFragment (minPrice/maxPrice) and SearchFragmentOnOptionMenu (priceMin/priceMax), so those get the same guard. The guard does not cover a present range whose from or to is null or contains other characters such as a currency symbol; those still reach parseDouble and probably still throw. I should also check how applyFilterResult behaves when it is handed the stale or initial values. A test should open the filter with a response whose price range is null and confirm that it does not crash, and that the previous bounds are left unchanged.